Opening "my demands" from the buyer home drawer hides the ongoing/ended status tabs, and the tabs point to the wrong pages. The list should open with its tabs visible and "ongoing" selected and shown, and each tab should show its own page. The home-origin marker should instead go with the home screen's requirements button.

Right now the home screen's "my needs" handler, after checkIsLogin, starts UiBuyerDemandListActivity with a "mianFlag" extra. That flag hides the llDemandStatus row there, so the buyer loses the ongoing/ended tabs. Meanwhile the ivBuyerRequirements handler starts UiDemandListActivity with an empty bundle. The flag seems to belong on that screen, so I'll move the putString there and leave the drawer entry's bundle empty. I need to check that UiDemandListActivity reads the same misspelled "mianFlag" key. I could teach UiBuyerDemandListActivity to ignore the flag instead, but that leaves the requirements screen without its marker.

With the tabs visible, the pager mapping also matters. In UiBuyerDemandListActivity, ongoing is page 1 and ended is page 0, but the start page and the radio handlers assume the opposite. So the start page becomes 1, rbtnDemandOngoing goes to 1, and rbtnDemandEnded goes to 0. The test should open from the drawer and check that the ongoing tab is shown and checked and its page is current. It should then click "ended" and "ongoing" and check the shown fragment each time. The old assertion that the status row is GONE has to go.